The collect-list item binding exposes the presenter under the name "item". That name is misleading, because the presenter is not a data item. It is the click handler that receives collectChannel calls, while the data itself is the bean. The variable should be called "handler" everywhere, so that layouts, callers and generated accessors show its role. Click behaviour must stay exactly as it is now.

Today CollectChannelBinding accepts the CollectListPresenter through setItem when variable id 13 is set, stores it in the inherited protected field item, and registers it at slot 0 with dirty bit 0x1. No view reads it. In onClick it copies item and bean into locals. If the presenter is non-null it calls collectChannel(bean), even when bean is null. The problem is only naming. "item" suggests row data when the object is really the callback target, and that makes it easy to confuse with bean. So I rename the setter to setHandler, the parameter to Handler, the field in CollectItemBinding to handler, and the locals and the null-check flag in onClick to match.

The variable id 13 stays the same in setVariable, so the dispatch is unchanged. The updateRegistration slot and dirty bit stay too. The layout XML's variable name and every caller of setItem still need a look and must switch to handler. The BR constant for the new name probably also needs checking, so that 13 still maps correctly. A test should confirm that setVariable(13, presenter) wires the handler. It should check that a click calls collectChannel with the current bean, including a null bean, and that nothing happens when the handler is null.